The presenters refer to their contract interfaces as ChargeRecordContract$Model and ChargeRecordContract$View, imported as if they were top-level types. Java source should name nested interfaces as Contract.Model and Contract.View. The same naming appears across the other presenters in the pay, user, lvideo and live modules, and it all needs to become the normal form.

Right now ChargeRecordPresenter imports ChargeRecordContract$Model and ChargeRecordContract$View separately. It uses those names in its HLWBasePresenter type arguments and in its @Inject constructor. The constructor also looks up DedicatedServiceBizService through ARouterUtils.convertServiceForUri, and that part stays as it is. The $ form is the binary name of a nested type, not the name Java source should use for it. If Model and View are nested inside ChargeRecordContract, which is probably the case, the source way to name them is to import the outer ChargeRecordContract and write ChargeRecordContract.Model and ChargeRecordContract.View.

I could instead import the nested types directly as ChargeRecordContract.Model, but that gives bare names Model and View. Every presenter would then have a Model and a View, and the names would be ambiguous. Importing the outer contract keeps every reference qualified, and it matches how I'm fixing the other presenters: MyHistory, LVideo, LVideoInfo, NotExist, MessageNew, TitleLVideo, CreatorMostList and ChargeSuccessOrder. This is a rename only, and nothing about behaviour changes. I still need to check that ChargeRecordContract really declares Model and View as nested interfaces, and that the Dagger module providing them uses the same names. A build that compiles and lets Dagger resolve the constructor is the check that matters here.